The listener and handler classes that work on behalf of MyPage keep their back-reference in a field named just `p`. In long expressions such as `p.updateHandler.sendMessageDelayed(p.updateHandler.obtainMessage(1), 100)`, a one-letter name is hard to read and hard to search for. The field should get a descriptive name, used the same way across these helper classes, with no change in behaviour.

SortPopupCloseListener holds its owning MyPage in a final field `p` and uses it everywhere. It reads "sort_index" from prefs through `p.getPageContext()`, and on a real new choice it stores the new value, calls `p.loadGroups(false)` and `p.refreshItems()`, posts message 1 on `p.updateHandler` with a 100 ms delay, and shows the sort toast. Nothing is broken. The problem is readability: `p` says nothing, and grepping for it is useless. The sibling helpers use the same pattern, including ViewModePopupCloseListener, DeleteItemPopupCloseListener, AutoScrollHandler and MenuItemClickListener. So I'm renaming the field to `page` everywhere rather than just here, to keep the classes consistent.

This is a pure rename. The `resultCode != -1 && sort_index != resultCode` guard, the order of reload then refresh, the delayed message and the toast all stay the same. The constructor parameter `mypage` keeps its name. Because the field is package-private, I still need to check whether any other class reaches into `listener.p` directly. The compiler will catch any that do. No new test is needed beyond making sure the build passes and sort selection still reloads the list and shows the toast.